The person-position card test in the common receive-instruct view-holder tests uses a Beijing sample (Wangfujing Street, its lat/lng). Switch the fixture to a Shanghai location (Nanjing East Road, Huangpu District) with matching coordinates. The test should still check that tapping the card opens the map screen with the right title and longitude.

The test personPositionCardShowsTheAddressAndOpensThePlaceOnTheMap sends a 60010001 instruct. Its JSON carries txt, cnt.lat, cnt.lng and cnt.address, and the expected display text is passed separately. It then clicks R.id.chat_img and asserts three things: the next started activity is MapLocationActivity, the display name equals R.string.person_position, and IntentExtra.getPositionLng matches the fixture longitude within 1e-9. I am changing only the sample location, so every place the old Beijing data appears has to move together. That means the txt, address and expected-text strings, plus lat and lng.

I will use lat 31.23970 and lng 121.48460, and the expected longitude becomes 121.4846. Written as a double that is the same value, so the 1e-9 tolerance still holds. The display-name and component assertions don't depend on the location and stay as they are. No production code changes. The test still checks that the longitude in cnt reaches the intent unchanged.